Saving voucher fields in the background can leave a database transaction open if any insert throws, and the failure is swallowed with no trace. The transaction should always be closed, and errors from the background save should at least be logged.

Right now `writeVoucherFields` opens a transaction from `DatabaseManager.getDatabase().newTransaction()`, inserts each `VoucherFields` row into "voucher_fields", then calls `markSuccessful()` and `end()` in sequence. If `toContentValues()` or `DatabaseManager.insert` throws partway through, `end()` is never reached, so the transaction stays open. Any later database work on that connection may then block or behave oddly. On top of that, the observable in `saveVoucherFields` is subscribed with no error consumer. With RxJava 2 that probably routes the exception to the global error handler, which can crash the app, and nothing useful is logged.

I'll wrap the loop and `markSuccessful()` in try and call `end()` in finally. A failed run then ends the transaction without marking it successful, which presumably rolls it back, and a good run commits as before. I'll keep that inside `writeVoucherFields` and not move it into the caller. For the subscription I'll add an empty onNext and an onError that logs via `Log.e` with the "TAG" tag, matching the existing `Log.d` call. A test should make one insert throw and check that the transaction is ended, no partial rows persist, and no error escapes to the global handler.